The exception-logging lines in OnBusStopFoundLines wrap e.getClass() in a redundant String.valueOf call when building the "Exception caught while parsing xml" message. The same verbose pattern is being removed from sibling activities. I want these messages written plainly, with identical log output, so the activities read consistently and the noise is gone.

In three catch blocks in OnBusStopFoundLines, the code logs "Exception caught while parsing xml: " plus String.valueOf(e.getClass()) under the TRANSITLINES tag. Concatenating a Class onto a String already calls its toString() through String.valueOf, so the wrapper adds nothing. Dropping it gives the same text, "class " followed by the fully qualified name, and the same null handling, although getClass() never returns null here. The sibling activities carry the same kind of redundancy, such as new StringBuilder(String.valueOf(x)).toString(), a trailing +"", and String.valueOf around getString. I clean those in the same pass so the files match.

Nothing around the log calls changes. The first block still falls through to the static getter read, the second still returns an empty string, and the third still rethrows as an IOException wrapping e. I am not reworking the error handling itself, such as the fall-through read, because that is a separate concern. A test could confirm that the logged message text is unchanged, but a careful compile and review is probably enough for a change this small.